The toast helpers in Utils go by opaque names such as J1, G1, b1 and v, so call sites in ChatMenuView and across the app are hard to read and review. Give them descriptive names that say what each one does. Behaviour must not change.

In ChatMenuView, a failed entity lookup, meaning a nonzero status or a missing "data" object, passes the server message to Utils.J1. Marking everything read passes R.string.all_read to Utils.G1. From how the other call sites use them, J1 takes a string and G1 takes a resource id, and both show a toast. I rename them showToast and showToastById. This is a rename only, so no behaviour changes. I am not adding wrapper methods because the old names would then stay in use and the code would be no clearer.

The rename has to cover every caller in one pass or the build breaks. That includes the juvenile password and state activities, GarvoRioHelper and ShareHelper, plus b1 becoming isNetworkAvailable and v becoming dismissLoading. Comments that still say Utils.J1, Utils.G1 or Utils.b1 should be updated as well, or they will point at methods that no longer exist. No new test is needed. A successful build and a search for leftover references to the old names are enough.